In the broadcast receiver that handles incoming push messages, the data-payload title and message are read into variables named `title1` and `body1`. Those names sit right beside `title` and `body` and are easy to confuse. Rename them to say what they hold, with no change in behaviour.

The receiver reads two sets of fields from the bundle. One set is the notification fields, "gcm.notification.title" and "gcm.notification.body", stored in `title` and `body`. The other is the plain data fields, "title" and "message", stored in `title1` and `body1`. The `else if` branch checks whether `title1` contains "..", strips it, and puts the stripped title and `body1` into `startIntent`. Because of the numeric suffix, a reader can't tell which payload a variable came from. That makes a swap between `body` and `body1` easy to miss.

I'll rename them `plainTitle` and `plainMessage`, so the second name follows the "message" key it is read from. I'm keeping them as two separate locals and not merging them with `title`/`body`, because the branches really do check different sources. The null check, the ".." test and the extras put into the intent all stay the same. A test should confirm that a data-only message whose title contains ".." still starts the intent with the dots removed and the "message" value as "body".